Browsing UPnP servers misbehaves in two ways. When a server returns an empty page before the reported total is reached, the UI still gets an interim result update even though nothing new arrived. Album icons taken from an album's first track are often missing because the request asks for the art property under the wrong case. Empty pages should fire no update, and album art should load reliably.

In both paging loops, the one near the top of the provider and the one further down, I add browseResult.count to start and call fireInterimResult whenever start is still below maxItem. If a server reports a totalMatches larger than what it delivers and then returns a zero-count page, start stays put. The check still passes, so listeners get a refresh that carries nothing new. I will guard both calls with browseResult.count > 0 as well as start < maxItem, so an interim result goes out only when a page added entries. I am keeping the change to the firing condition and not reworking the loops. The comment should also say that an empty page ends the paging. Whether the loop itself actually exits on an empty page, rather than asking for the same offset again, depends on the loop condition and needs a look. The new comment should match what the loop really does.

Separately, getAlbumiconFromFirstTrack asks for "upnp:AlbumArtURI" in its filter while the profile attribute uses "upnp:albumArtURI". UPnP property names are probably matched case-sensitively by many servers, so the art never comes back. I will use the lowercase form. Tests should show that a zero-count page fires no interim result while normal paging, such as 120 matches at offsets 0, 50 and 100, still does. They should also check the filter string sent to browseChildren.